Many methods in the Android launcher, input, font, popup and media helpers build log-style strings that nothing ever reads. This dead code clutters the handlers, does string concatenation on every call, and makes real logic harder to follow. It should go, with no change in behavior.

In LauncherHandler.handleMessage, the method builds a "Launcher handleMessage what:" string on every message, and the catch blocks for the runtime, ticket and market launch paths each build an errorMsg from e.toString(). None of these locals is ever passed anywhere, so they only cost an allocation and some noise. The same pattern repeats in ResultHandler, MyLaunch, MyMovie, MyFont, MyPopup, MyTextInput, MultiTouchListener, OriginalBufferBitmap and MyImagePicker. I plan to delete them rather than wire them into a logger, because the goal is quiet, leaner code, not new output.

The point to watch is that only unused locals disappear. A catch in the launch-runtime case still has to break. Other catches become empty but keep swallowing exceptions as before. The kill-process calls and the switch flow must stay as they are. Where a local is reassigned, as with str in MyLaunch or Log_str in MyFont, I need to remove every assignment so nothing is left dangling. A test should confirm that message dispatch and error return codes, such as MyLaunch's -17, do not change.